The folder-creation presenter and its sibling presenters (add resource, study material, the videos tab) take an injected dependency of an unclear type, `q.c.a0.a`, and register every request on it through an equally unclear method, `b(...)`. That makes them hard to read, wire up and test. They should use RxJava's own `CompositeDisposable` type and method names, while subscriptions are still tracked and cleaned up as they are today.

Today `NewFolderPresenter` receives `q.c.a0.a` in its `@Inject` constructor and passes it to `BasePresenter`. `fetchTags` and the private `send` helper wrap their subscriptions in `getCompositeDisposable().b(...)`. The name and method do not say what they are, but the usage shows the role: a container that collects each request's disposable so it can be dropped together later. I will declare the parameter as `io.reactivex.disposables.CompositeDisposable` and call `add(...)` instead of `b(...)`. I will do the same in the add-resource presenter, `StudyMaterialPresenter` and the videos-tab `BasePresenter`, so no presenter keeps the old form. I could wrap or alias the unclear type to keep the current signatures, but that would leave the confusion in place and add another indirection.

This only works if the base presenter's constructor and `getCompositeDisposable()` use the RxJava type. The Dagger provider that supplies the instance must match too. Both probably change alongside this and still need a look. Other presenters may still call `b(...)` and also need checking. The subscribe bodies, schedulers and the `done` runnable in `send` stay as they are.

A test should build the presenter with a real `CompositeDisposable` and stub `getTags`. It should then check that `fetchTags()` grows the composite's `size()` by one, and that disposing the composite cancels the pending request.